The editor can't set a picked image as wallpaper. The URI-to-wallpaper step still targets the old single-letter mapper interface, the old image loader and an old top-level target type. None of these line up with the RxJava chain the editor now builds. Picking an image and choosing home, lock or both screens should load the image and apply it off the main thread. The result must always be a Boolean success flag.

Today WallpaperUriApplier implements an opaque interface `d` and exposes its mapping as `e(Object)`. It loads the bitmap through `BitmapLoader.loadUri$default` and calls a static `WallpaperSetter.setWallpaper`. The target type is imported from a top-level `WallpaperTarget`. EditorViewModel now wants to pass it straight to `Single.map`, which needs `io.reactivex.functions.Function` and its `apply` method. The target type now lives nested as `WallpaperSetter.WallpaperTarget`, and the setter is reached through `WallpaperSetter.INSTANCE`. I'm moving the class onto that interface rather than wrapping it in a lambda inside the view model, because the view model already names it as the mapper.

Loading moves to `BitmapLoader2.loadUri(BitmapLoader2.INSTANCE, uri, 0, 0, 6)`. That matches how PeriodicWallpaperChangeWorker calls it, with mask 6 leaving both size arguments at their defaults. The edge case stays as before: a null bitmap maps to false instead of throwing, so the Single emits a Boolean and the result handler sees failure. An exception from the setter still goes to the error handler. A test should cover three cases: a good URI returns true, an undecodable URI returns false, and the target given at construction is the one passed to the setter.